The fallback sleep-mode window times live in BatteryStateKeys under the names firstKey and secondKey. Those names say nothing about what they hold, so readers of SleepModeTime cannot tell which is the begin default and which is the end default. They should be named for their meaning.

SleepModeTime.getBegin and getEnd read battery_sleep_mode_begin_time and battery_sleep_mode_end_time from PreferenceUtils.prefs. When a value is null, they return a shared SleepModeTime held in BatteryStateKeys: firstKey, built from "1:0", and secondKey, built from "6:0". The class comment repeats those names. Behaviour is fine. The trouble is that "first" and "second" only match begin and end by position. "Key" suggests a preference key, not a default time. I want names that show the role of each value: defaultSleepBegin and defaultSleepEnd.

The change is a rename only. The field values, the one-time construction at class load, and the null check all stay as they are. I rename the two static fields in BatteryStateKeys and update both getters and the Javadoc. Any other references to firstKey or secondKey elsewhere in the project still need a search, since they would stop compiling. A useful test clears both preferences and checks that getBegin returns 1:0 and getEnd returns 6:0, so the pairing stays correct after the rename.